The banner test for free users only checks that the banner slot is visible and holds an AdView. It should prove that the loaded banner is actually shown on a realistic screen and laid out at its AdSize. A zero-height or mis-sized banner would pass today.

Right now freeUserSeesTheLoadedBanner asserts two things. The slot's visibility is View.VISIBLE, and its first child is an AdView. Neither check proves anything was measured or drawn. An AdView with zero height, or one sized differently from its AdSize, would still pass. I want the test to check what a user would actually see: the ad is shown, it has a real height, and its size in dp equals the size it was asked for.

To do that the test needs a defined screen. I'll pin it with a Robolectric @Config qualifier of w360dp-h640dp, so density and width are stable. The test casts the slot's first child to AdView, which also covers the type check. It asserts isShown() and a positive height. Then it converts the pixel width and height to dp, using the activity's display density with rounding, and compares the result to getAdSize().toString() in the "WxH" form. That comparison relies on AdSize.toString() producing "widthxheight", which probably holds for the stub but still needs a look. The home feed native-ad test gets the same screen qualifier and a similar stronger check of its own.